AuthResultTask still parses the login reply with the old JsonParser and reaches the API through an apiInterface property on SignupFragment. Other callback classes now use Gson and their own callback interfaces. The signup-then-login and settings path needs to use the same parsing and API access so the pieces fit together and the user object is filled correctly.

Right now, when the signup reply code is 1, AuthResultTask reads the phone from msgBundle. It then builds a login call through owner.apiInterface and chains a second AuthResultTask with SETTINGS_FLAG. In that later branch it parses apiService.result with JsonParser().parse(...) and casts the result to User before storing it in commonData.GI.user. Other handlers such as ApiResultTask and ResponseTask are moving to Gson and callback.Callback, so this file is left depending on JsonParser on its own. I'll replace it with Gson().fromJson(apiService.result, User::class.java). That is already typed, so the cast goes away. I also need to change the login call to owner.getApiInterface(). The fragment probably exposes the API service through a getter now, which I should confirm in SignupFragment.

A malformed result would now fail inside Gson and not inside JsonParser, while a null result makes Gson return null. I should check how each of them handles an empty body. The rest of the flow stays the same: the MainActivity hand-off and the phone being passed along as pass. A test should feed a sample login JSON and check that GI.user gets the expected fields.